When the phone cannot get a location fix, the map screen opened from an activity's address shows nothing. There is no marker for the place and the map does not move to it. The place should always be marked and centred, with or without a fix. Without a fix, tapping the marker should simply not start a route. Leaving the screen should also stop location updates even when no fix ever arrived.

Right now MapActivity.onLocationChanged stores whatever AMapLocation arrives, failed ones included, into this.location. It stops location and then calls doWhenLocationSucess only when the error code is LOCATION_SUCCESS. So on a failed fix the marker for the place is never added and the camera never moves, even though the place's own coordinates don't depend on the phone's position. Worse, the marker click would later read the address and coordinates of a failed fix as the route start. I'll flip the logic. this.location is kept only on success, and doWhenLocationSucess runs on every first callback. That way the place always shows, and a null location means the marker opens no route. I still need to check that the marker click handles a null location. onDestroy also needs to destroy mlocationClient, because it currently only releases the map view and the client can keep holding the screen.

For the test, I'll pull the navigation (login, activity list, first row, detail page, tap the address) into a helper that can optionally set the house.location property to "none" before opening the map. That property probably makes the app's location report no position. The new test should pin down that the map shows exactly one marker and that the camera target latitude lands within 1e-4 of 30.5501. It must clear the property in finally so the existing route test keeps its fix.